The screener's test suite never checks that the stocks it returns actually fall inside the change range the user picks. A user who filters for a change of 0%~5% or -5%~0% should only see stocks whose shown change lies in that band. Between the two ranges, the Hong Kong stocks in the test data should all be listed. We need a test that selects each range from the change criterion, runs the screen, and confirms every listed row's percentage fits the range, with a small allowance for price movement. Without it, a broken filter would go unnoticed.

The existing screener tests open the screener from the main activity and exercise saved lists and similar flows. None of them goes from picking a criterion range to reading the result rows. The descriptive criteria sit in the RecyclerView `rv_descriptive`. The change criterion is labelled by `stockpick_text12`, and tapping its cell opens a popup whose entries read like "0%~5%". Pressing `bt_check` then starts `StockPickReturnActivity`, which lists matches in the `MarketListView` `mlv_stockpick`. That is the path the new test has to drive.

I'll loop over two ranges, 0%~5% and -5%~0%. For each one I find the criterion cell by its text, walk up to the RecyclerView's direct child, and click it. I take the latest popup window's content and tap the matching entry. After a short settle I press check and open the started result activity. Rows fill asynchronously and quotes are delayed, so I poll with `runUntil` for up to 15 seconds. Each pass re-lays out the decor view and gathers one percentage per visible child. I accept the result only when the count of collected percentages equals the adapter's item count, so a half-bound list can't pass by accident.

To read a row's change I use a small recursive helper. It takes the first shown TextView whose text matches a signed decimal followed by "%", parses it without the plus sign or percent, and stops. Picking the first match per row keeps one value per stock even if a row has other percentage-like fields. Visibility matters, because hidden views could hold stale text. The band check allows 0.2 points either side, since the shown price can move a tick after the pick is made. Zero is a boundary of both ranges, which is fine because each range is checked on its own.

Across both ranges I keep a running total and assert it is at least 2, so both HK stocks appear somewhere. A screener that returns empty lists would otherwise pass vacuously. Each result activity is finished before the next range so the next started intent is the right one. I reuse helpers already in `OtherPagesTestSupport` and `TradeTestSupport` (`withText`, `layout`, `runUntil`, `nextStarted`), so no production code should need to change. Whether these helpers behave as expected with popup content still needs a look.